The product-type bottom sheet composable, along with several other screens, calls the Compose runtime and foundation APIs through opaque one- or two-letter names such as `i`, `P`, `j`, `H`, `w`, `O`, `x` and `q`. It is nearly impossible to read or edit safely. The comments already explain group pairing and skip logic, but the calls they describe cannot be matched to them. I want every such call to use the real descriptive Compose API names, with the same behaviour. Maintainers should be able to check group balance, remember caching and skipping against the code. Colour, IME action and keyboard type values should be readable too.

Right now `ProductTypeBottomSheet` opens a restart group with `parentComposer.i(424511863)` and fills the component bits of `dirty` from `composer.P(component)`. It skips via `j()` and `H()` when `(dirty & 11) == 2`. Inside the `TitledBottomSheet` content it builds a Column by hand. That means `w(...)` for each replaceable group, `ColumnKt.a` for the measure policy and `n(...)` for the three composition locals. Node creation uses `D`, `g`, `C`, `p`, `E`, `d`, and the setters are `nodeCompanion.d/b/c/f`. It closes with `O`, `r`, `O`, `O`. Every cached callback and provider follows the `w(1157296644)`, `P`, `x`, compare against `Composer.Companion.a()`, `q`, `O` pattern. Finally `l()` returns the scope, and `a(...)` registers the restart lambda. The logic is sound. The names hide it.

The comments are already written in terms of the real concepts: "changed", skipping, remembered slots, the closing calls mirroring the opening ones. So I'll translate each opaque call to its runtime counterpart. That gives `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup` and `consume`. It also gives `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`/`enableReusing` and `endNode`. Then come `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `endRestartGroup` and `updateScope`. The measure policy becomes `columnMeasurePolicy` with `getTop()` and `getStart()`. The node factory becomes `getConstructor`, and the setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. I'm keeping the group keys, the flag masks and the call order exactly as they are. The other printer and cash-box screens get the same treatment so the naming is consistent.

The scroll modifier needs more care than a rename. `ScrollKt.d(companion, state, false, null, false, 14, null)` carries a defaults mask. That `false` in the enabled position is probably a placeholder the mask replaces with the default, which I believe is enabled. Calling `ScrollKt.verticalScroll` directly has no mask, so I have to pass `true` explicitly. Passing `false` would quietly stop the sheet from scrolling. I want to confirm the mask-to-parameter mapping before settling on that.

For the values read off companions, `Color.Companion.i()`, `ImeAction.Companion.d()` and `KeyboardType.Companion.d()` don't say what they are. The fields and backgrounds look white, the name field moves to the next field, and the code field is numeric. These types are inline value classes, and the call site works with raw `int`/long values. So rather than guess at property getters, I'll add small `Bridge` helpers: `colorWhite()`, `imeActionNext()` and `keyboardTypeNumber()`. Their names state intent, and they keep the unboxed representation in one place. That leaves the `colorCompanion` local unused, and I'll probably drop it. The rest of `Bridge`, including `updater`, `dp`, `padding` and `background`, stays as it is.

Some names stay opaque after this pass. `SubscribeAsStateKt.a` from decompose is still used here, while a sibling screen switches to `subscribeAsState`, and `SpacerKt.a` also remains. These need a look, and probably a follow-up pass with matching renames.

A test should check that the group structure still balances. Each `startReplaceableGroup` must close with `endReplaceableGroup`, with `endNode` in the mirrored spot. Recomposing with an unchanged `BarcodeViewModel` should reuse the cached `SelectPlainAction`, `SaveAction` and the providers, and it should skip when `dirty & 11` is 2. The sheet should still scroll vertically. The name field should show the next IME action, and the code field a number keyboard. The save button should track `getSaveEnabled()`. The restart lambda should still call back with `updateChangedFlags(changed | 1)`.